The static method resetGhosts takes its activity parameter under the name GhostRadarActivity, which is also the name of the class it lives in. Every use inside the method therefore looks like a static access on the class even though it goes through the instance. This makes the method hard to read and easy to misunderstand, and it shadows the class name inside the method body. The parameter should have an ordinary name so that instance accesses read as instance accesses. Behaviour must stay exactly the same: the same ghosts at the same hours, seconds and positions.

resetGhosts is a static method that receives the activity whose ghosts list it rebuilds. First it creates the list if it is null and empties it in place with removeAll. Empties in place matters, because the comment says the draw thread may hold a reference to the same list. Then it reads the current seconds, minutes and hour. If the minute modulo 3 is 1 and the seconds are under 30, it adds nothing. For hours 9 to 21 it adds one ghost from createGhostX. For the rest of 3 to 23 it adds that ghost plus one from createAltGhost. Otherwise it adds both of those and a third PointState. That third ghost's position is maxRadius scaled by spawnXFactors and spawnYFactors at the current second, with minRadius added to a coordinate below minRadius. The trouble is only the parameter name. Because it is GhostRadarActivity, expressions like GhostRadarActivity.ghosts and GhostRadarActivity.maxRadius read as static fields of the class. In fact the parameter shadows the class name, so every such access goes through the instance.

I am renaming the parameter to activity and updating each use inside the body. That covers the null check and allocation, the removeAll, the calls to createGhostX and createAltGhost, the maxRadius and minRadius reads, and the final add. The static spawnXFactors and spawnYFactors stay unqualified as they are now. I am not changing the method into an instance method. That would be a bigger move and would force every caller to change. A rename of a parameter leaves the signature's type and position alone, so callers need no edits.

The main risk is missing a use. With the old name still being the class name, a leftover reference would not necessarily fail to compile: ghosts, maxRadius and minRadius would resolve against the class as static accesses if they are declared static. If they are instance fields, the compiler would flag it. So I go through the whole body and make sure no GhostRadarActivity-qualified access is left inside the method. The removeAll-in-place behaviour and the null initialisation must keep acting on the passed instance, not a new list.

No behaviour changes, so tests should only confirm the outcome is unchanged. For a fixed time, the method should give the same ghost count: zero in the quiet half-minute, one for hours 9 to 21, two for the rest of 3 to 23, and three for hours 0 to 2. The third ghost's coordinates should still get the minRadius adjustment. The list object should be the same instance after the call.